Every MovieGroupDetailRecyclerViewAdapter shares one Context, so an adapter built earlier ends up using the Context of whichever adapter was constructed last, including for drawable lookups in its row holders. Each adapter should use the Context it was created with.

Right now the adapter keeps `context` in a static field, and the constructor assigns it through the class name. That means every live instance reads whatever Context the most recent constructor stored. If two adapters exist at once, say on different screens, the older one resolves drawables against the wrong Context. The static field also keeps that Context reachable after its screen is gone. The fix is to make the field an instance field and assign it with `this.context` in the constructor, which matches how `inflater`, `groupId` and `streams` are already stored.

What else has to change depends on the row holders. If any of them are static nested classes that read the adapter's `context` directly, they lose access to it once the field is no longer static. Those holders still need a look: they should probably receive the Context through their constructor, or use the item view's own Context. A test should build two adapters with different Contexts and check that each one's holders resolve resources against their own Context.